The private-teacher coach order screen has three rough edges. When the order status code is 209, the Complete and Forbid buttons still respond to taps. A failed details request fails silently, with no feedback. Tapping delete before the order number has loaded sends a request with no order number. Users should see a connection error when details fail to load, the buttons should stay inert in status 209, and deleting without an order number should show the delete-failed message.

The details callback sets the remaining-lesson text. Whenever canDelete() is false, it wires mButtonComplete and mButtonForbid to the fragment's click handler and enables Complete according to getCanActionNext(). Status 209 is not a deletable state, so those buttons get listeners even though they should not act there. I'll add `mStatusCode != 209` to that same condition rather than touch canDelete(), because canDelete() probably drives delete visibility elsewhere and its meaning shouldn't shift. The details request's error() handler is empty. I'll call MyToast.showConnectError() there, so a network failure isn't invisible.

The delete request builds its params from mOrderNo. That value comes from the details response, not from the order id the fragment was created with, so it stays null if details haven't loaded or failed. I'll check for null before building params, show fragment_private_teacher_toast_delete_fail, and return without posting. A test should cover three cases: with status 209, the buttons get no listener; a Volley error shows the connect toast; deleting with a null mOrderNo posts nothing and shows the fail toast.